Long screens built on this module, such as forms, do not work well with the slide header today. The header and the content below it are separate, so a form taller than the screen cannot scroll with its header. Such screens need a way to show the slide header at the top, have their own views stacked beneath it, and scroll the whole thing as one. They also need an easy way to opt into the app's standard background colour, so these screens look the same as the rest of the app.

Right now the module keeps a slideViewModule and a hasSlideLayout, and the existing method either calls showSlide() or, when slideViewModule is not null, hides it with GONE. Nothing lets a screen put its own content under the header inside one scrolling container. So a long form either gets cut off or scrolls apart from the header. The background view is reachable through getBackGroundViewModule(), but every caller would have to set the colour by hand.

I'll add a method that builds a ScrollView holding a vertical LinearLayout. The layout gets a fresh SlideViewModule first, then a new vertical LinearLayout kept in a public field, hasSlideCurrentLayout, so form screens know where to add their views. The ScrollView goes into currentLayout with the existing params, and then showSlide() runs. I'm not reusing hasSlideLayout: it probably backs the non-scrolling list path, and changing it could break those screens. A separate field keeps the two paths apart.

For colour, a small canAddBg(boolean) sets the background view to a.s when the argument is true and does nothing otherwise. That needs imports for ScrollView and com.dalrator.apps.main.a. Calling the new method twice would stack a second ScrollView and replace slideViewModule, so callers should call it once. It also relies on currentLayout and params already being set up, which I still need to check. Form screens in other files need to switch over to the new layout. A test should confirm the header sits above hasSlideCurrentLayout inside one ScrollView, and that canAddBg(false) leaves the background as it was.